On the scan-tire list screen, the pull-to-refresh spinner can get stuck. This happens when a pull returns no data, when the server reports a failure message, or when the request errors out. The refresh indicator should always finish, so users can pull again and aren't left with a hanging spinner.

The list callback in ScanTireActivity handles a few outcomes. When the result is null or empty, it sets mMoreData to false and shows "暂无数据". When the response is unsuccessful, it shows scanTireBean.getMessage(). In the error callback, it dismisses myProgressDialog. None of these paths tells mLvDispatchList that the refresh is over. The success branch with data probably already ends the refresh elsewhere, so only these exits leave the pull-to-refresh view in its refreshing state.

I could restructure this so there is one common exit point. The simpler, less risky fix is to call mLvDispatchList.onRefreshComplete() on each of the three paths, right next to the existing toast or dialog dismissal. On the empty-data path, I'll call it before showing the message, and mMoreData = false stays as it is. The non-empty success branch needs a check that it really does complete the refresh, so I'm not calling it twice or missing it there. A test should pin down that the indicator stops on an empty result, on a server error message, and on a network failure.